The View menu's "XML Query Generated" option can be checked and is saved with the preferences, but it does nothing. When it is checked, submitting a query should first show the generated XML so the user can see what is sent. When it is unchecked, submission should stay as it is.

Today FileSubmitQuery_actionPerformed builds the query with constructQuery, lets refuseQuery stop it if needed, and then goes on to the browser and sending steps. Nothing there reads Data.showQuery, so the View checkbox has no effect on submission. The natural place to act on it is right after refuseQuery has passed and before sending. That way a rejected query is never shown. I show the full XML in a read-only JTextArea inside a JScrollPane, passed to a plain JOptionPane message dialog titled "XML Query Generated". Queries can be long, and a bare string message would not scroll. The dialog is modal, so it holds up the send until the user closes it. That is the wanted order.

The test harness closes dialogs by title and needs to record the text-area contents. It has to check three things. The dialog appears, before "Query is not sent", only while the view is checked. Its text equals constructQuery(). Toggling the checkbox persists view.XMLQuery as "true" or "false".